Completing a subscription purchase sends its server request to a hardcoded address that differs from the app's main API host. It cannot be redirected with the other API traffic, for example to a local test server. Payment completion should use the same configured API host as the rest of the app.

In `BaseSubscribePresenter`, the background thread handling a purchase result first posts the paid analytics event. It then calls `API.payment_complete` with a literal base URL as the first argument, and passes the answer to `onPaymentHandledOnServer`. That literal does not match the host in `ApiUtils`. The other purchase screens each carry their own literals, which are not all the same either. So payment confirmation can go to a different backend than everything else, and changing the API host in one place misses it.

I'll pass `ApiUtils.HOST` and add the import. I'm not using `API`'s own host field because it is private, and `ApiUtils` is already where the hosts are defined. I'm also not adding a local constant, because that would just be one more copy that can drift. The analytics call stays before the server request. Because the host is passed in explicitly, I should check whether `payment_complete` ever retries on the reserve host. A test should check two things. With the `zalrovex.api` system property set, the payment request goes to that server. With it unset, the request goes to the `ApiUtils` default.